Fragment page analytics are unbalanced. A page start is reported once, when the view is created, but a page end is reported on every pause. After a fragment is paused and comes back, no new start is recorded, so page durations and visit counts are wrong. Each visible period should report a matching start and end.

Right now `BaseFragment` calls `MobclickAgent.onPageStart(TAG)` in `onViewCreated`, just before `initWeight(view)`. It calls `MobclickAgent.onPageEnd(TAG)` in `onPause`, before `super.onPause()`. Those two callbacks don't pair up. `onPause` can fire many times over one view's life, for example when the screen goes to the background and returns, or when another screen covers it. `onViewCreated` fires only once per view. So after the first pause, every later pause ends a page that was never started again. The cleanest fix is to move the start into `onResume`, after `super.onResume()`, so it mirrors the end in `onPause`. View setup should stay in `onViewCreated` because it needs the inflated view and should run only once.

I also need to update the `onPause` comment so it says the page is started in `onResume`. Fragments shown through hide/show or ViewPager may not get lifecycle pause/resume calls the way we'd expect; that probably needs a separate look. A test should pin down that a resume→pause→resume→pause cycle produces an alternating start/end sequence, and that `initWeight` still runs exactly once per view creation.